When a Modbus TCP response arrives whose transaction ID matches no pending request, the channel handler breaks: with assertions off it throws a NullPointerException, and with them on an AssertionError. Such stray responses should be logged and ignored so the handler keeps working.

Right now the handler parses the MBAP header and looks up the pending ClientEvent in ModBusClient.MOD_BUS_EVENT_MAP using getIfPresent with the transaction ID. Then it asserts that the event is not null. In production assertions are usually disabled, so the next call, event.getDecodeType(), throws a NullPointerException. That happens whenever a response's entry is missing from the map: it has been evicted, it came in late after the map entry expired, it is a duplicate, or the device echoed a bogus ID. A stray frame like that is not a programming error, so an assertion is the wrong tool.

I'll replace the assert with an explicit null check. It logs the unknown transaction ID at info level and returns before any decoding, so the rest of the frame is simply dropped. I'd rather not throw a custom exception here, since that would still surface through the pipeline's exception handling. A test should feed the handler a well-formed frame with an unregistered transaction ID and check that nothing is thrown.